Deleting portfolios until none is left does not work today. The last one cannot become "no current portfolio", and the frame's toolbar keeps showing a name that is gone. Deleting the last portfolio should leave none current, as at a start without one, with an empty portfolio name in the toolbar. Deleting again after that should do nothing.

Today BrowserPortfolioNotice acts only on action 3, when the default portfolio changes, and sets the toolbar to the new portfolio's name. When the last portfolio goes, PortfolioUtil.delete falls back to ps.getDefault(). That is probably still the deleted list or nothing. ProjectContext.setCurrentPortfolio also rejects null. So the state never becomes "none current", and no notice clears the name. I am letting setCurrentPortfolio accept null, returning false for it. I am also moving listChanged after the change of current portfolio, so listeners see the final state. Then on action 4, the list change, this notice checks ProjectContext.getCurrentPortfolio() and writes an empty name when it is null.

I chose action 4 rather than sending action 3 with a null portfolio, because the case 3 handler calls portfolio.getName() and would fail on null. The delete command in PortfolioReceiver also needs a null guard so a later delete is harmless. A test should delete as many times as there are portfolios and then assert three things: no current portfolio, a toolbar text ending in ": ", and that restoring the lists and the current portfolio works afterward.